The fidelity profile screen has three problems. When a profile reload through OptimumProxy comes back empty, the screen crashes. It also stays stuck: after a failed tap-to-load the label and container are not restored, and after a failed credit operation the add and subtract buttons stay disabled. In the history, the operator's name and photo from one entry can carry over into the next entry. Finally, the subtract-credit button appears for discount-type fidelities, where subtracting does not apply. Each case should fail gracefully and show correct data.

The screen calls OptimumProxy.startLoadFidelityProfile from two places: the tap-to-load path on the credit container and the add/sub credit flow. Both callbacks call optString on the fidelityProfile they receive, with no null check. When the load fails and the callback gets null, that throws. Even without a crash, nothing puts the UI back. In the tap path, touchToLoad keeps its loading text and the container stays non-clickable. In the credit path, addCreditButton and subCreditButton stay disabled. So the fix at the top of each callback is a null guard that undoes exactly what that path changed and then returns. I'm restoring the touch-to-load string and clickability in one path and re-enabling both buttons in the other. That keeps the fix local, and neither the proxy nor the callback interface has to change. Whether the proxy also reports the error to the user still needs a look.

In the history-building loop, executorImageUrl and opExecutor are assigned only when the current op's subscriber has the right fields. They are never reset per iteration, so an entry without an image or name quietly reuses the previous entry's values. I'm clearing both to empty strings at the start of the branch where the esercente id matches. This is also where they are filled in, so a missing field now stays empty.

For the subtract button, the "enable_sub" intent extra alone decides whether it shows. I'm adding a check that fidelity_type is not "discount". This assumes fidelity_type is non-null at that point, which is probably so since it comes from the loaded profile, but it is worth confirming. Tests should cover three things: a null profile result in each path restores the UI, a history entry without subscriber data shows no executor, and a discount fidelity never shows the subtract button.